The balance list views import the margin and text-style extension functions under one-letter aliases (`h`, `c`, `b`), so calls like `styleBuilder.h(8)` say nothing about what they do. Readers have to check the imports to learn the meaning. The calls should read by their real names.

BalanceDividerView builds its spacing style by calling `h(8)` and `c(8)` on a `BindableProperty<ViewGroup>`. These are only import aliases for `setTopMargin` and `setBottomMargin`. The behaviour is fine; the problem is readability. Sibling views use the same aliases: BalanceLineView, BalanceHeaderView, ReservationBalanceItemView and ReservationBalanceSectionView. ReservationBalanceItemView also aliases `setTextStyleRes` as `b`. I'll fix them all together so no file keeps the old convention. I'm dropping the alias clauses and calling the extensions by name. I'm not adding local wrapper functions, because that would just move the indirection somewhere else.

This is a pure rename. The arguments stay the same: 8 for top and bottom here, 24 for the section's bottom margin. The paint-flag logic is untouched. The `ViewBinder as ViewStyler` alias is a separate question and I'm leaving it as is. The only risk is a name clash with a same-named member or extension in scope, and a clean compile should catch that. A test that pins the top and bottom margins on the inflated view would confirm nothing changed.